DataTools gets a card's log id through a helper on CardIdResolver with the unclear name getLogCardId2. The same id is used in the "HIBOARD_SCENE_DATA" transRemoteView log, in the tag parsing of the converted view, and as the serviceName fallback when loading a card. These three places should ask the card entity for its log id directly. Log output and fallback names must stay exactly as they are.

Today DataTools calls CardIdResolver.getLogCardId2 three times. Two calls pass entity while a remote view is turned into a view: one feeds the debug line and one is the id handed to parseChildTags. The third passes view in loadCard, where it becomes serviceName when the card's own serviceName is empty. That serviceName then shows up in the "loadCard $serviceName($type) start" log and the lines after it. The helper's numbered name says nothing about how it differs from any other resolver method, and each call site has to reach into a separate object for a fact that belongs to the card. I want to call getLogCardId on the entity instead. That keeps the id lookup next to the card data, where the serviceName check already reads its fields.

The lookup is not simply inlined at each site because it would then be copied into three places. I still need to check that getLogCardId exists on the entity type, or add it, and that it returns exactly what getLogCardId2 returns for the same object. The calls need no null-safe form, since entity and view are already dereferenced without one nearby. The resolver method may have other callers that still need looking at before it can go. A test should check two things. First, with an empty serviceName, the fallback equals the old log id. Second, parseChildTags receives an unchanged id.